Several activities pass a bare 0 as the duration argument when they show Toast messages, and in one place when they open shared preferences. The magic number hides intent and trips lint warnings. Every such call should state its meaning explicitly, with no change in behaviour.

In AddLogistActivity the handler that processes express_saveResponse shows a "提交成功" toast when code is 0 and expressid is not -1, and a "提交失败" toast otherwise. Both calls pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT has the value 0, but the reader has to know that. Lint also flags it, since the parameter expects one of the named duration constants. I am replacing 0 with Toast.LENGTH_SHORT. The toasts stay short, so nothing the user sees changes.

The same pattern shows up in AddGoodsActivity, ReceGoodsActivity, SendInfoActivity and HomepageActivity, so I am fixing all of them together. HomepageActivity also calls getSharedPreferences("config", 0), which becomes MODE_PRIVATE, again with the same value. Toast calls in other files probably need the same search-and-replace. A test adds little beyond confirming the project compiles and the lint warning goes away.